In the shopping cart, the select-all checkbox never turns on when the user checks every item one by one if the cart also holds invalid (unavailable) items. In that case unchecking a row also does not clear select-all as expected. Select-all should reflect whether all valid items are selected. Separately, pressing delete in edit mode with nothing selected should show a "choose a product" message instead of attempting a removal with an empty selection, which currently misbehaves.

In the per-row checkbox listener, rows are tracked in inCartMap, and entries are removed on uncheck, so the map holds only selected rows. When a row is checked, the code turns both select-all boxes on once inCartMap.size() equals mList.size(). When a row is unchecked, it uses the same comparison to decide whether to detach checkAllListener and uncheck the boxes quietly. The comments say checkAllListener re-adds all valid rows. So if the cart has any row whose getIsValid() is not "1", the map can probably never reach mList.size(), and select-all never lights up. The uncheck branch misses for the same reason.

The fix is to compare against the number of valid rows. I'll add a small helper that counts entries in mList whose getIsValid() equals "1", and use it in both branches. Counting on each click is cheap for a cart list. It also avoids keeping a cached count in sync when the list reloads. I'll update the comments to say "valid row".

In the delete handler, cartIDS and PriceQtyIDS are built by appending each selected id plus a comma. Then subSequence(0, length - 1) is called on them. With no selection the length is 0, so that call gets an end index of -1 and throws. I'll guard on an empty cartIDS and show R.string.g_choose_product before the call. Tests should check that select-all toggles correctly with mixed valid and invalid rows, and that deleting with nothing selected shows the toast without crashing.